The application-objects GUI tests leave several Procedures and User-Defined Functions actions unchecked. Nothing shows that the Display... action on the Procedures folder reports a newly created procedure (ADDORD) as STARTED. Nothing covers creating an external scalar function through the "Create > External Scalar..." dialog, including setting its return type. Nothing confirms that Development Center opens against the right subsystem. These paths are easy to break without anyone noticing. Each should have an end-to-end test that drives the real dialogs and checks both the catalog and what the user sees, including the subsystem name DSN1.

The existing procedure test creates ADDORD, adds a remark and checks the remark in SYSIBM.SYSROUTINES. It then stops, so the Display... action on the Procedures folder is never exercised. I will extend that test. It calls closeAll() first so the earlier dialogs don't interfere, then runs Display... and reads the text of the DisplayProcedureV6Dialog window. The assertion should look for a line that begins with ADDORD followed by STARTED. I anchor it on "\nADDORD    STARTED" because a bare "ADDORD" could match some other part of the output. The exact padding inside that match may need checking against real output.

For the scalar function test I use the folder's "External Scalar..." menu and fill in schema APP and name DOUBLEIT in UdfDialog through the SchemaNameLTF and UdfNameLTF fields. On the Parameters tab I add a parameter N through ParmDialog. The Return tab is the awkward part. I can't easily address the return-type field by a fixed index, so I walk the showing common.ListTextField instances and pick the first enabled one that is neither a schema nor a name field. I click its locate button with invokeLater, because the ParmDialog it opens is modal and a direct click would block the test thread. After that I OK both dialogs. The test checks that FUNCTION_TYPE is 'S' for APP.DOUBLEIT and that DOUBLEIT appears under User-Defined Functions.

The Development Center test runs the menu action and collects the JLabel texts from ToolFrame. It asserts that "Object: DSN1" is among them and passes the full label list as the failure message so a mismatch is easy to diagnose. Some supporting pieces live elsewhere. The helper sql moves out of UtilityObjectsTest into shared code, and StogroupStospaceDialog has to make itself visible so its output can be read the same way. This file probably also needs imports for ArrayList, SwingUtilities, UdfNameLTF and Mainframe if they are not already there.